Two local variable names in the WebView activity mislead readers. The WebViewClient instance is named as if it were a chrome client. In the location-to-JSON code, the opening part of the string is called "suffix" and the closing part "fixx". Rename both so they match what they hold. Behaviour must not change; the goal is easier maintenance.

In the setup method, the code builds a MyWebViewClient, keeps it in a WebViewClient variable named mWebChromeClient, and passes it to setWebViewClient. Anyone reading that could think a WebChromeClient is set there. Renaming it to mWebViewClient fixes that. Further down, the location result is put together from three strings. The leading envelope with ret, info and the opening of data is stored in "suffix". The closing brackets are stored in "fixx". The result is suffix + content + fixx, which reads backwards and hides the fact that the JSON is wrapped.

I am doing a plain rename rather than building the JSON with a library or changing how it is put together. That way the output stays exactly the same. The leading string becomes prefix and the trailing one becomes suffix, and the result is prefix + content + suffix. The string literals and their order stay as they are.

All of these are local variables. There are no other places to update, although I will check that neither name is used again later in its method. A test that checks the JSON passed back to the page for one known location should give the same output before and after the rename.